In the dependent-profile dialog, an email typed with leading or trailing spaces is rejected as invalid. It is also not recognised as the primary email when it otherwise matches. The check should ignore surrounding whitespace, while the field still shows exactly what the user typed.

In the text-change handler, the raw TextFieldValue goes into emailId first. Then `it.text.trim()` is called and its result is thrown away. isEmailValid and isPrimaryEmail are both computed from the untrimmed `it.text`. So a pasted address with a trailing space fails isValidEmail. It also fails the equals comparison against primaryEmail, even though the trim call shows that trimming was clearly meant. I'll keep the trimmed string in a local and use it for both checks. I'll leave emailId holding the raw value so the cursor and what the user sees don't jump around. Trimming the stored value itself would fight the user's typing. The case-sensitive equals stays as it is, and the comment gets corrected to say the checks read the trimmed text.

Tests should cover these cases. A valid address with surrounding spaces should count as valid. The primary email with surrounding spaces should set isPrimaryEmail. A whitespace-only input should still be invalid. emailId should keep the untrimmed text. Whoever submits emailId's value elsewhere probably also needs to trim it, and that still needs a look.